After a guest purchase finishes, the router in SolneZaObserver decides whether to switch to the Trips section by comparing the current tag with a hard-coded class-name string. That string can drift from the real Trips fragment's tag and silently break the switch. The comparison should follow the fragment's actual tag, now that the fragment is in the build.

Right now, when a guest purchase completes, SolneZaObserver resets the selected Trips tab position to 0 in AppPreferences. It then calls management.onSectionSelected(Section.TRIPS) only if the current tag is not "app.trips.TripsFragment". That literal was a stopgap: the comment says TripsFragment.tag is its canonical name and that the class was not in the build yet. If the class is renamed or moved, or its tag stops being its canonical name, the check still compiles. The Trips section would then be selected again even while Trips is already showing.

TripsFragment is now available, so I import app.trips.TripsFragment and compare against TripsFragment.tag directly. I also drop the explanatory comment, since the compiler now ties the check to the real class. I prefer this over keeping the string with a TODO. A test should confirm that onSectionSelected(Section.TRIPS) is skipped when the tag equals TripsFragment.tag and called for any other tag.